When a reward ad that was ready is reloaded, isAdReady keeps returning true while the new ad is still loading. Callers can then try to show an ad that is not ready yet. Readiness should reflect only the latest load, so that a reload reports not ready until the new ad is actually ready.

In RewardAd, isAdReady returns the onAdReady field. Per its doc comment, that field becomes true after a non-bidding ad is ready and goes back to false only when showAd runs. The load path sets the floor price on the shared builder. It then replaces vivoRewardVideoAd with a new UnifiedVivoRewardVideoAd. Nothing clears onAdReady at that point. So if a ready ad is never shown and a new load starts, the stale true leaks across to the new ad object. The listeners act on the newest ad, so showing at that moment would target an ad that has not loaded.

The simplest fix is to reset onAdReady to false in the load path, just before the new ad object is built. Checking the ad object for null would not work, because the object exists as soon as loading begins. The doc comment needs to say the flag also clears when a new load starts. Bidding ads never set the flag, so nothing changes for them.

InterstitialAd gets the same treatment. Its isAdReady should report isReady instead of a non-null ad. isReady is reset in both load paths and set in onAdReady outside the isDebug block.

A test should cover this sequence: load, wait for ready, load again. isAdReady should be false until the second ready callback arrives.